The HTML-to-styled-text parser mishandles two cases. Any tag that merely begins with "b", such as a line break, is treated as a bold opening tag, so text after it turns bold by mistake. Also, after closing an italic or underline span that was never combined with bold, the following plain text keeps a leftover style instead of having none. Only a real bold tag should start bold, and text after all tags close should carry no style.

The loop in HtmlParser checks `htmlString.startsWith("<b", startIndex = i)` for the bold branch. That is only a prefix test, so any tag starting with those two characters, such as "<br>", enters the bold branch: pending text is flushed and bold is probably applied. Matching the full "<b>" token fixes this without touching the other branches. I should still check whether the tag is written with attributes or spaces anywhere, because the stricter match would no longer catch those.

The second problem is in the three closing branches. Each resets one attribute on `currentStyle`, then sets the style to null only when `fontWeight == FontWeight.Normal`, `fontStyle == FontStyle.Normal` and `textDecoration == null`. A style opened by italic or underline alone probably never sets `fontWeight`, so it stays null. The same goes for `fontStyle` when italic was never opened. The strict equality then fails, and a style with nothing set sticks to the following text. I can treat a missing weight or style as Normal with an elvis fallback in all three copies of the check. That is the smallest fix, and it gives the same result as writing Normal explicitly everywhere a style is created. The three checks are identical, so moving them into a helper is tempting, but I'll keep the fix local for now.

Tests should cover "a<br>b" producing no bold, "<i>x</i>y" leaving "y" with a null style, the same for underline, and nested bold with italic still clearing correctly once both tags close.